The data-binding classes under com.selmevel.android.databinding, starting with ActivitySettingLanguageBinding, look up their layout ids through LayoutRes2 from app.chat.resources. The generated bindings should instead reference that package's LayoutRes holder, so every binding uses one consistent source of layout ids. The language settings binding needs this along with the other setting and item bindings, so that inflation and binding keep resolving the correct layouts.

ActivitySettingLanguageBinding imports LayoutRes2 and passes LayoutRes2.activity_setting_language into three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with no parent and one with a root and attachToRoot. The third is the deprecated bind overload, which calls bind(bindingComponent, view, ...). Each return value is then cast to ActivitySettingLanguageBinding. So the layout id holder is the only thing that connects these entry points to the activity_setting_language resource.

The fix is to switch the import and all three references over to LayoutRes.activity_setting_language. The method signatures, the null/false arguments, and the casts stay as they are. I could add an alias or keep LayoutRes2 as a forwarding class, but that leaves two names for the same ids. A direct swap is simpler and matches what the sibling bindings get. Those include ActivitySettingFeeBinding, ActivitySettingCancelBinding, ActivitySettingBinding, ItemGameBinding and ItemAlbumBinding, plus probably others. Every one of them has to move together, because a single binding left pointing at LayoutRes2 would be inconsistent, or would not compile if LayoutRes2 goes away.

One edge case: LayoutRes must expose activity_setting_language, and it must be the same id that the data-binding mapper uses to choose this class. If it does not match, the cast in bind or inflate fails at runtime. I still need to check that LayoutRes defines every field these bindings use. A test should inflate activity_setting_language through both inflate overloads and call bind on the resulting root view. It should assert that an ActivitySettingLanguageBinding comes back each time without a ClassCastException.